In the record plan configuration screen, switching to another channel changes the selected channel right away, even if loading that channel's record plan then fails. The screen ends up with the old plan but the new channel. The selected channel should change only after its plan loads successfully.

Right now loadRecordPlan sets this.channelIndex to the requested channel before asking RecordPlanModule for the plan. In onResult, a zero retCode stores the new recordInfo. Any other code shows an error tip and leaves recordInfo as it was. So after a failure, channelIndex points at the new channel while recordInfo still belongs to the previous one. Any later save or display that pairs the two would probably use the wrong data.

I'll keep the requested channel in a separate pendingChannel field and pass it straight to getRecordPlan. Only the success branch of onResult copies it into channelIndex, right where recordInfo is assigned, so the two always change together. Reverting channelIndex in the error branch would also work, but that means saving the old value anyway, and committing on success is simpler. I should still check whether any UI, such as a channel name label, reads channelIndex before the callback and needs to follow the same rule. A test should make the first load of a new channel fail and confirm that channelIndex and recordInfo both stay on the previous channel, and that a successful load updates both.